The indicator selection semi-modal no longer fits the reworked semi-modal base class and the UI library it builds on. Its width, payload and event hooks, its view-model binding, its row border styling and its radio-image subscription all use older forms that have been renamed or reshaped, so the screen has to be brought in line with them. The wanted result is a selection sheet that behaves as before. Rows keep their order and indexes. Disabled indicators stay unselectable, except the "None" entries. Tapping a row still sends the current selection as the modal payload. The width is taken from the plain view width, as in the sibling modals.

Right now `SelectIndicatorFragment` sets up its state with `selectionState.initialize(...)` and hands it to `modifyRxState`. It overrides `getViewWidth()`, which prefers `getScaledViewWidth(view)`, then the raw view width, then 0. It overrides `getPayload()` to return `selectionState.getPayload()`. It reads indicator types, disabled indicators and the selection subject through getter methods. It dispatches `ModalState.Payload(...)` on tap. It feeds the radio image into `radioButton.vm.image`. Every one of these meets a renamed or reshaped API. The base class now expects a `viewWidth` property and a `createPayload(): Any?`. The modal state is `PayloadState`. `dispatchModalEvent` comes from the laguna router package, so it needs its own import. `ImageViewModel` exposes `imageResource`.

The need is plain alignment. Nothing in the selection logic itself is wrong. I follow the pattern the sibling modals use. `ChartDetailActionFragment` turns its width override into `override val viewWidth: Int get()`, which returns `view?.width ?: 0` and drops the scaled-width helper. I do the same here. I could have kept the scaled fallback, because the old chain suggests it. But the siblings no longer use it, and one width rule across the semi-modals is easier to reason about. The state is now bound with `bindViewModel(selectionState)` after `selectionState.update(...)`, with the same four router params and the same defaults: `isMain` true, `sortOrder` 0.

The row-building code keeps its meaning. The list index is still the row index, and both the selection subject and tracking rely on it, so iterating `selectionState.indicatorTypes` with `forEachIndexed` must keep the order `selectionState` uses internally. The selectability rule stays the same. An indicator listed in `disabledIndicators` is not selectable unless it is `NON_MAIN` or `NON_SUB`. I only switch the read from a getter method to a property.

The row style changes form. It used to merge a bottom, solid, thin border with a left margin of 16 dip into `FormComponentStyle.rowStyle`. It becomes a standalone `styleOf` with a bottom border, `thinWidth()` and a 16-dip `insetLeft`. Two things still need a look. One is whether the base row style carried anything beyond the border. The other is whether the border style now defaults to solid. The `FormComponentStyle` import stays, but I should check whether anything in the file still uses it.

On the radio button, there is now a shared `lgRadioButton` helper that builds the wrapper and subscribes `radioButtonImage` to `imageResource`. I could move this row onto it. For now I keep the manual construction and only retarget the subscription to `radioButton.vm.imageResource`. That keeps the sizing and margin styling exactly where it is, and moving to the helper can come as a separate step. The payload type widens to `Any?` to match the base class, while `selectionState.getPayload()` keeps its call form. Other semi-modals, such as `SelectStockActionModalFragment`, get the same import and `PayloadState` treatment.

A test should pin down four things. First, tapping a row dispatches a `PayloadState` holding exactly what `selectionState.getPayload()` reports at tap time. Second, the radio image for row N follows whether the selection subject holds N. Third, a disabled indicator row is not selectable, while a disabled `NON_MAIN` or `NON_SUB` row still is. Fourth, `viewWidth` is 0 before the view exists and equals `view.width` afterwards.